Several activities hold a value in a temporary variable that is used once on the very next line, for example the check time text in the evaluation view and the upload result strings. This adds noise when reading. The wanted outcome is the same behaviour with these single-use locals inlined, so the code is easier to follow.

In SeeEvaluateActivity the check time label is transformed in two steps. It goes into `time`, which drops the first two characters and turns 年, 月 and 日 into "/". It then goes into `replace`, which strips spaces, and only after that reaches `time_tv.setText`. Neither local is used anywhere else, so I can chain the whole expression straight into `setText`. The order stays substring(2), then the three character replacements, then the space removal. Keeping that order keeps the YY/MM/DD/hh:mm output the comment describes. A missing label would still throw at `substring`, exactly as it does now, so I am not trying to guard against it here.

The same single-use pattern shows up in the other activities. It covers bitmap-to-bytes loops, the `data` string handed to `sava` or `commit`, multipart part names, the formatted completion time and the `HttpErrorParser` message. I inline each one the same way and change no logic. A test should check that a label in the YYYY年MM月DD日 hh:mm shape still produces the same text on `time_tv`.